The model classes' companion and parser holders each carry a public constructor that takes a kotlin.jvm.internal marker and is only ever called with null. The model code shouldn't depend on Kotlin compiler internals for this. Each holder should be a plain singleton built through its own private constructor.

Right now PaperData builds its static companion by calling new PaperDataCompanion(null). That constructor is public, takes a DefaultConstructorMarker, and just delegates to the private no-arg constructor. It gives a public entry point that any caller could use to create extra companions. It also forces an import of a Kotlin internal class, which serves no purpose in Java. The same pattern appears in Subject, Grade, Country, Answer, CurrentPaper, Question, QuestionExplanation and ProfileInfo, so I'm cleaning all of them together.

The fix is to drop the marker constructor and call the private constructor directly from the static field initializer. That works because the field sits in the enclosing class. Once no marker constructor is left in PaperData, the DefaultConstructorMarker import should go too. I still need to search the project for any other caller that passes null to these constructors. A compile of the model package is the real check, plus a quick test that companion.parse-style methods still return populated objects.